The year picker dialog works, but its code keeps saying "month" when it means "year". The listener callback that hands back the chosen year is named as if it returned a month, and the helpers that fill in and refresh the twelve year buttons are also named after months. Anyone implementing the listener or reading the dialog is misled about what the value is. The callback method and these internal helpers should be named for years. What users see and what the dialog does must stay exactly the same.

Right now `MonthPickerDialog` shows a grid of twelve buttons. Each click handler reads `monthYears[i]` at the moment of the tap, passes it to `listener.onMonthSelected`, and dismisses the dialog. `fillMonthTexts` moves `calendar` back six years and builds a fresh array. The header reads "Y-6 ~ Y+5", so Y = 100 gives 94 to 105, and the calendar has to end back on Y. The previous and next buttons shift `calendar` by one year either way and call `fillMonthTexts` again. Setup runs `bindViews`, then `bindListeners`, then `refreshMonths`, which only delegates to `fillMonthTexts`. Nothing in that flow deals with months. The value passed out is a year, and the interface's parameter is already called `year`. An existing comment even warns that the callback gets a year despite the view names.

So the problem is purely naming. The names tell the reader the opposite of what the code does, and the one that does the most harm is the callback. Every implementer has to write `onMonthSelected(int year)`, which reads like a contradiction. I'll rename the callback to `onYearSelected` and the two private helpers to `fillYearTexts` and `refreshYears`. I'll also update the setup comment that names the refresh helper, so it doesn't point at a name that no longer exists.

I'm keeping the scope that narrow on purpose. The code offers bigger renames: the class itself, the `OnMonthSelectedListener` interface, the `monthYears` field, and the `dialogMonth…` view IDs. Renaming the class or the interface would touch every construction site. Renaming the view IDs would reach into the layout resources and the theming call in `applyTheme`. That is a much wider change for the same gain in clarity. The method names are what people read and override, so fixing them removes most of the confusion. The remaining month-flavoured names are left for a later pass. The interface keeping its old name is a small inconsistency, and I accept it for now.

Behaviour should not change at all. Every click handler keeps the same index and the same `dismiss()` call, and the arithmetic in `fillYearTexts` stays as it is. The `calendar.add(Calendar.YEAR, -6)` and the restore back to Y are the details most easily disturbed by an edit. I'll avoid reformatting that method and only change its name.

The rename breaks callers at compile time, which is what I want. `MemoListActivity` overrides the callback inside an anonymous `OnMonthSelectedListener` with `@Override`. If the method name there isn't updated, compilation fails rather than the override silently detaching. I'll rename it there and leave its body alone, including the year-only `calendar.set` call and its leniency comment. Any other implementers of the interface elsewhere in the project still need a look and the same rename. I'll also grep for the old helper names in case anything reflective or commented refers to them.

A test should pin down behaviour that is independent of names. On open with year Y, the twelve buttons show Y-6 through Y+5 and the header matches. After one press of next, tapping a given button reports the year now displayed there, not the one shown before paging. After any number of previous and next presses the calendar is still on the centre year, so there's no drift. `onYearSelected` fires exactly once per tap, and the dialog dismisses afterwards.